The Content helper in ComposeHelpers is written against types with unclear names, such as Modifier2, ComposerSlots, NoArgFunction and RecomposeScope. It also reads and writes composer and scope fields directly. These do not match the androidx.compose runtime and UI APIs that the rest of the app is moving to, so screens that now pass a real Modifier or Composer cannot call this helper cleanly. Content should accept and use the real Compose Modifier, Composer and restart-scope types, with unchanged behaviour. Skipping, remembering the measure policy, node creation and restart registration must all work as before.

Today Content takes a Modifier2 and casts the Composer to ComposerImpl. It starts a restart group and folds whether the modifier changed into the dirty bits. It calls shouldExecute with the force bit first and the "something changed" boolean second. Inside the body it compares the remembered value to ComposerSlots.EMPTY so the empty measure policy is stored only once. It then reads the compoundKeyHash field and the local map, and materializes the modifier. It creates a node through a NoArgFunction factory when the inserting field is set, and reuses the existing node otherwise. At the end it takes a RecomposeScope and assigns a ComposableLambdaDispatch to its updateBlock field after a storeStoreFence.

The trouble is that none of these names line up with the Compose library. Other screens, including ListRoleMembersScreenKt and ContactListComposables, are being switched to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier and the kotlin.jvm.functions Function types. A helper that still expects Modifier2 would not fit them, so it has to move to the same types in the same pass.

Renaming the imports alone is not enough. Direct field access also has to become the public accessors. The inserting flag becomes getInserting(). The key hash becomes getCompositeKeyHashCode(), which is probably still a long, since it keeps going through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(). The restart block is handed over with updateScope(dispatch) rather than by writing a field. The empty sentinel comes from Composer.Companion.getEmpty(), and it stays an identity comparison. localMap is still declared as CompositionContext, and that type needs checking against what getCurrentCompositionLocalMap returns.

The subtle part is shouldExecute. The runtime signature takes the boolean first and the int second, so I have to swap the arguments. The other files make the same swap. If I leave the order alone it either fails to compile or, worse, skips the body whenever nothing changed even when a recompose is forced. The storeStoreFence before publishing the restart block stays where it is. The helpers androidx.compose.ui.b.c and androidx.compose.ui.node.d.b keep their names, and their signatures need checking against the new Modifier and Function0 types. So do ComposeDefaults, ComposableKey and ComposableLambdaDispatch, which I am leaving as they are.

A test should pin down four things. First, Content compiles and runs against the real runtime. Second, on first composition it stores the measure policy and creates a node. Third, on recomposition with an unchanged modifier it skips to the group end and reuses the node. Fourth, when the restart scope is invoked, Content is called again with the same modifier and content.